The tab pages' lifecycle hooks have misleading names. The activity's create, stop, pause, resume and destroy reach pages through methods called onRestore, onResume, onRefresh, trackScreen and onShow. Tab selection arrives as onHide. In CartFragment, keyboard show and hide arrive as onDestroyView and onPause. Nobody can tell from a method's name when it runs, and LuckyListFragment's comments and log messages disagree with its method names. Each hook should be named for the event that triggers it, and the behaviour of every page should stay exactly the same.

Right now FragmentPager maps the activity lifecycle onto BaseTabPage methods whose names don't fit. dispatchCreate calls onRestore, dispatchStop calls onResume, dispatchPause calls onRefresh, dispatchResume calls trackScreen and dispatchDestroy calls onShow. Tab selection comes in as onHide. In LuckyListFragment the onShow override logs "onDestroy" and removes its SignalObservable observer. trackScreen is where topTabBar.start() runs, with a comment pairing it with stop() "in onRefresh". The real onResume only logs "onStop". The code works, but every hook is misnamed, and a reader will wire new logic into the wrong one.

I'll rename the BaseTabPage hooks so each matches its trigger: onCreate, onStop, onPause, onResume, onDestroy, onSelected, plus onKeyboardShow and onKeyboardHide. FragmentPager then dispatches each step to the method of the same name. Adding aliases would leave two names for one event, so I'll do a clean rename. The base tracking code (setScreenName and send) moves into onResume, so each override must still call super.onResume() to keep screen views reported. In LuckyListFragment the bodies stay the same and only their method names change. The pairing comment now points to onPause. Several names are swapped rather than freed, onResume and onPause above all, so I have to move each method body carefully and not just rename it in place.

Every other page, including CountDownListFragment, ProfileFragment and CartFragment, has to be renamed the same way. The callers of onHide and of the keyboard hooks need checking too; they are probably in the activity. A test should drive FragmentPager through the full sequence and confirm that topTabBar start and stop pair up with resume and pause. It should also confirm that the SignalObservable observer is removed only on destroy, and that one screen hit is sent on each resume.